The bind-phone panel has fallen out of step with the rest of the account UI. Its base view's setup hooks, the host's dismiss and error-reset calls, and the way the saved country code is read have all been reworked, and the other login panels and callbacks already follow the new forms. The panel should build, wire its buttons, restore the last picked country code and close or reset its host the same way as its siblings, so it keeps building and behaves the same as the other panels.

Today BindPhoneView overrides initViews and initListeners from BaseRelativeView. It fills countryCodeText with "+" plus SdkSettings.getAreaCode(). On a validation failure it calls host.notifyError(), and on cancel or the back key it calls host.closePanel(). A failure is an empty phone, a phone shorter than 11 characters, or an empty code, and each one also shows a toast. The sibling views (LoginView, LoginOptionView) now override buildViews and bindListeners instead. BindPhoneCallback now calls view.host.clearContainer() and view.host.dismissDialog(), and the country pickers store the code through SdkSettings.saveCountryCode. So this panel is the one still using the old names, and it either won't compile or will read a different setting from the one the pickers write.

I'm keeping the change to a straight alignment. I'll rename the two overrides to buildViews and bindListeners. Every notifyError becomes clearContainer, and every closePanel becomes dismissDialog, in onClick and onKeyDown alike. The prefill reads SdkSettings.getCountryCode(), which is probably the getter that pairs with saveCountryCode, so a code chosen in the login panel shows up here. I'll leave the send-code flow, the 11-character check and the substring(1) that strips the "+" alone. The "+" prefix is still written at prefill, so stripping one character stays correct.

I could keep the old host and settings methods as aliases, but the siblings and callbacks have already moved. Two names for the same behaviour would just let panels drift apart again. I still need to check that no other subclass of BaseRelativeView keeps the old hook names. If one does, its methods would silently stop being called, or the build would fail because the methods are final overrides of hooks that no longer exist.

Tests should cover a few things. The prefilled text should be "+" plus whatever saveCountryCode last stored. A blank phone, or one shorter than 11 characters, should clear the host container and toast "请输入手机号". A blank code should toast "请输入验证码". Cancel should dismiss the dialog, and so should the back key on ACTION_DOWN, which must also return true. Any other key should stay unhandled.